On the device list, switching a sub-device's channel is broken. The first option in that sub-device's action handler, which includes the unlock path taken after the user confirms, calls the presenter's rename handler. It passes the sub-device id as a string, so the channel never changes. Choosing that option should switch the device's channel to the selected sub-device.

In MainDeviceListFragment, case 0 of the sub-device action switch has two paths. When an unlock confirmation is needed, it goes through DeviceSdkManager.confirmAction and then doUnlock. Otherwise it calls the presenter directly. Both paths end in DevicePresenter.onDeviceNameChanged(device, args[0], String.valueOf(subDevice.getId())). This looks like a copy mistake: the id is being handed to a rename call as if it were a new name. Case 1 already calls onDeviceOptionChanged with the integer id, so the intent clearly differs per case.

The fix is to call onDeviceChannelChanged(device, args[0], subDevice.getId()) in both places and drop the string conversion. Changing only the direct branch would leave the confirmed-unlock path broken, so both need the same call. I need to check that DeviceContract.DevicePresenter declares onDeviceChannelChanged with an int id, and that the presenter implements it. A test should trigger case 0 both with and without the confirm step. It should then assert that the device's channel changes and its name stays the same.